The phone field in DocumentsDetailsActivity and several sibling activities is named m_etPhone. The "et" prefix implies an editable input, but the field is a read-only TextView showing the fetched tel value. The field should be renamed so its name matches its actual type.

In DocumentsDetailsActivity, m_etPhone is declared as a TextView bound to R.id.et_phone. Its only use here is to show bean.getTel() next to the other m_tv* display fields. The "et" prefix comes from the layout id, but it suggests an EditText, and that misleads anyone reading the class. I'm renaming the field to m_tvPhone so it matches m_tvName, m_tvDocumentsType and the rest. I'm keeping the layout id et_phone as it is, because renaming it would mean editing layout XML that other code probably shares.

The same field appears in DocumentsActivity, LawyerLetterActivity, LawyerLetterDetailsActivity, LawyerNeedActivity_1 and LawyerNeedDetailsActivity. Each of their *_ViewBinding classes assigns, names in the error string, and nulls out m_etPhone, so every one of them has to change together. If any binding is missed, the build breaks. I still need to grep for any remaining m_etPhone references. A check should confirm that each screen still shows the telephone value after binding.